The web list box wrapper carries small bits of redundant code. One is a temporary boolean that only exists to be returned from the enabled check. Another is a needless cast followed by a toString() call on a value that is already a String. The same clutter appears in the checkbox and radio group wrappers. I want these cleaned up without changing any behaviour, so the code is easier to read and static-analysis warnings go away.

In WebListBox, the enabled check reads the "disabled" property as an Integer into an int. It stores whether that is 0 in a local `enabled` and then returns it. The local adds nothing, so I can return `disabled == 0` directly. The comment stays, since it explains why only exactly 0 means enabled. In the item-to-string helper, the String branch casts `identifier` to String and then calls toString(). Calling toString() straight on the Object gives the same result, and the "#" prefix for non-String identifiers stays as it is. I could return the cast value without toString() instead. Either way works, but I'll keep the toString() form so both ternary branches read alike.

The sibling wrappers have the same patterns and get the same treatment. WebRadioGroup's isEnabled gets the same fix. The inline "On"/"Off" and "#"+index temporaries in WebCheckBox and WebRadioGroup go away. The explicit (Object) casts on the varargs argument to executeWithEvents are dropped in WebRadioGroup. Nothing here should change behaviour, so existing tests are the guard. The tests should still check that disabled 0 means enabled and any other value means disabled. They should also check that a String identifier is returned unchanged and a non-String identifier gets the "#" prefix.